Two player bugs need fixing and pinning down in the player tests. First, after the player recovers from a broken stream, or after the user taps "Coba lagi", playback resumes but the player stays marked as recovering. Second, a subtitle whose format is given only in the URL query, such as the catalog's `?format=srt` links, is not recognised as SubRip when the URL's host contains dots. The Indonesian track then loads with the wrong format. Both should behave correctly, and the tests should check the player's state and the subtitle's format, not only that video plays.

Today the recovery test in this file waits for playback to resume. It checks that fresh tokens were fetched, then goes through the error-and-retry path. Nothing looks at the view model's recovering flag, so a player that plays but still reports `isRecovering` as true passes. That is the case now: when the recovered state is built, it clears `isLoading` and `error` but never resets `isRecovering`. The recovery code also catches every failure through `getOrNull()`, which swallows a `CancellationException` and turns a cancelled job into "Stream tidak tersedia". I am fixing both in `PlayerViewModel`: clear `isRecovering` on a successful recovery, and rethrow cancellation.

The subtitle problem is in the MIME guess. It strips the fragment and query, then inspects only the path if the path contains a dot. The "path" there still carries the scheme and host, so a dotted host makes the check true. The query is then ignored, and a URL ending in `/id?format=srt&token=…` is never matched to `format=srt`. The catalog now serves subtitles in that shape. The fix is to look for a dot only in the last path segment.

To assert on the flag I need the view model from the test. I would rather not add a test-only accessor to production code, and the UI probably does not show the flag directly. The player route registers an entry with the application's activity lifecycle callbacks, and that entry holds the view model. So a small `state()` helper can read `mActivityLifecycleCallbacks` from `Application`, take the last callback whose class is named `Entry`, and read its `viewModel` field to get `currentState`. I take the last one because it belongs to the player that is open now; earlier entries are probably from earlier openings. The helper depends on a framework field name and on a private field of that entry. That is fragile, but it stays inside the test.

For the tests, I assert `isRecovering` is false right after the automatic recovery and again after "Coba lagi" resumes playback. For subtitles, I split the existing `textTrack()` into a `selectedText()` that returns the selected text track's `Format`, with `textTrack()` returning its label. Once the Indonesian track is selected, I assert its `sampleMimeType` is `application/x-subrip`, since only the query names that format. The catalog data test's expected subtitle URL also moves to the `/id?format=srt&token` shape.